Loading a CSV locally, inside this process, does not work: the task fails at once with an error saying local CSV loading is not available yet. Record loads that are meant to run here should instead create their table and run on the task executor. Callers then need to be able to follow each table's progress. A task with no configuration should finish cleanly without loading anything.

Right now `LoadDataByLocalSdk.submit` throws an `UnsupportedOperationException`, so any record load routed to the local path dies before it starts. The loaddump `LoadClient` now exists. It takes the `LoadParameter` that `LoadParameterGenerator` builds from the config and log path, along with a thread count and buffer size. It also exposes a blocking `load` and `getObjectStatuses`. That is all `submit` needs. Like the CBS task, I call `accessor.prepareTable(config)` first so the target table exists. Then I hand `client::load` to the given `ThreadPoolTaskExecutor` and return a `Context` built from the resulting future and `client::getObjectStatuses`, so progress can be read while the load runs.

The void task has no configuration. Calling `prepareTable` or the generator with a null config would probably fail, so that case has to come first. It returns a `Context` with an already completed future and an empty status list. Tests should check that a configured task creates the table, runs on the executor and reports per-table statuses, and that a null config completes immediately and loads nothing.